The restart block for MenuComponents.GridSizeSelector is a class named PauseContentRenderer. That name suggests it renders pause content, so anyone reading the selector or its restart logic is misled. The class should carry a name that says it recomposes the grid size selector, and its behaviour should stay exactly as it is.

When its restart group ends, GridSizeSelector hands a PauseContentRenderer to restart.block, capturing size, onChange, dark, difficultyIndex, compact and changed. That class's own doc comment already says it is the restart block of GridSizeSelector and composes it again with the same arguments. Only the name is wrong. I'm renaming it to GridSizeSelectorRestart and updating the constructor call and the selector's doc comment, which names the restart class. The constructor signature and the order of the arguments stay as they are, so recomposition does not change.

Its fields (contentKind, content, enabled, level, flag) are also named poorly for a size and callback. I'll leave them for now so the change stays a pure rename. Any other references to PauseContentRenderer across the project still need a search, because a missed one breaks the build. No new test is needed beyond checking that the build compiles and the selector still recomposes after a size change.